When two layouts happen in quick succession, the seen-products tracker reports the same product groups twice, which inflates the seen/impression counts. Reports for seen groups should go out one at a time, so that a group already reported by one pass is not reported again by the next.

Right now `track` launches `trackSeenGroups(this, groups)` directly as the coroutine block on `coroutineScope`, which runs on `Dispatchers.Default`. Each layout pass gets its own coroutine, and these can run in parallel on the thread pool. `trackSeenGroups` probably checks which groups were already reported and then records them. If that is the case, two overlapping runs can both see a group as unreported and both report it. That check-then-record race is the likely source of the duplicates, though I still need to confirm what `trackSeenGroups` does inside.

I'll add a `Mutex` on the tracker and run the existing block under `withLock`, calling the returned lambda with the launched scope. A mutex suspends instead of blocking a Default thread, which is better than `synchronized` around suspending work. It also keeps the launch-per-call API unchanged, so callers are untouched. A single-threaded dispatcher would also serialize the runs, but it would change the public `coroutineScope` property that callers can see. A test should launch two `track` calls with the same groups at the same moment and check that each group is reported exactly once.